The activity that requests a registration SMS code hardcodes the full server address and endpoint path, and uses a bare numeric request ID (701). This is scattered across many screens, so changing the server or checking which message ID means what is error-prone. Endpoints and IDs should be defined in one place.

When the user taps to resend the code, WriteValidCodeActivity posts the phone number as "mobile" to a full literal server address ending in "/send-sms-code". It passes the bare number 701 as the callback message ID. The same address prefix appears literally in the related controllers and activities. WriteValidCodeController already posts the same send-sms-code endpoint under its own uid. So a host change means hunting strings across files, and a mistyped ID silently breaks callback routing.

I am replacing the URL with UrlConstant.REGISTER_GETCODE and the ID with CommonMessageCode.MESSAGE_REGISTER_GETCODE. The other screens and controllers move to the same shared constants. I need to make sure REGISTER_GETCODE resolves to the same send-sms-code endpoint. MESSAGE_REGISTER_GETCODE probably needs to keep the value 701, in case some handler still keys on that number. That handler code still needs a look. A test should check that the resend request hits the same endpoint with the same "mobile" parameter, and that the 60s countdown still starts.